The FTP helper methods leak resources. GetTimeOfFileFtp never logs out or disconnects its FTPClient when something fails partway through, and the method that reads text from an FTP URL never closes its reader. Over repeated calls this can leave sockets and server sessions open. Both methods should release their connections on every exit path, success or error, without changing what they return.

In GetTimeOfFileFtp, the FTPClient is created inside the try block. It connects, logs in and sets binary mode. Any exception goes to a catch that just returns "error", and nothing there ends the session, so a connected client is left open. The client is scoped inside the try, so a finally block can't reach it. I'll move its declaration above the try and add a finally that checks isConnected() and then calls logout() and disconnect(). Each call gets its own IOException guard, so a failed logout doesn't skip the disconnect and cleanup never replaces the method's return value. If the success path already disconnects, the isConnected() check keeps the finally from repeating that work. I still need to confirm how the success path ends.

The URL-reading method has the same problem. The BufferedReader is created inside the try and never closed, whether the read succeeds or fails. I'll declare it as null before the try, assign it inside, and close it in a finally with a null check, because openStream() can throw before any reader exists. Returning ioe.toString() and bookText.toString() stays as it is. A test should force a failure after the connection opens and check that the client ends disconnected and the stream ends closed.